The EffectConfid model in api.model serializes through a hand-written serializer built on short, unclear type and method names (A_2, X_2, k0_2, x0, q0 and so on) instead of the standard kotlinx.serialization API. It is hard to read and review, and it is tied to those helper names rather than the library. The serializer should use kotlinx.serialization directly, and the class should work with the library's normal serializer lookup. The JSON must stay exactly as it is today: same serial name, keys, order, omission rules and defaults for missing fields.

Right now EffectConfid.Serializer implements an interface called A_2 and builds its descriptor with X_2, registering eight optional elements through k(name, true). Child serializers are k0_2.a and I4.h_2.a. Decoding uses calls named c_5, e0, H, k, i and a. Encoding guards each field with x0(serialDescriptor) and writes through q0 and t0. A hand-written companion serializer() returns the object. Read against the field types, the mapping is clear. k0_2.a is the String serializer and h_2.a the Boolean one. k and q0 decode and encode strings, i and t0 do the same for booleans, H is decodeElementIndex, and a ends the structure. That is the standard plugin-generated serializer shape, only written against names that tell a reader nothing.

I'll rewrite it against the real API. Serializer becomes a GeneratedSerializer<EffectConfid> with a PluginGeneratedSerialDescriptor that keeps the serial name "ru.talvomex.mmrs.api.EffectConfid" and the same eight addElement calls in the same order, each still optional. childSerializers returns String.serializer() and Boolean.serializer() in index order, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeBooleanElement, and throws UnknownFieldException for any index outside 0..7. Encoding uses encodeStringElement and encodeBooleanElement. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi.

For lookup I could keep the companion serializer() and just change its return type to KSerializer. I'll annotate the class with @Serializable(with = EffectConfid.Serializer::class) instead and leave the companion empty. With the annotation, the plugin supplies serializer() on the companion itself, so a hand-written one would clash. It also means serializer<EffectConfid>() and nesting inside other @Serializable classes resolve through the normal path. CompanyModel gets the same treatment. FlaerButtonModel and SerialPair keep their explicit serializer() with a KSerializer return type, so call sites that use them by name still compile.

One difference is deliberate. The old x0 took only the descriptor, and shouldEncodeElementDefault takes the element index, so each guard passes its own index from 0 to 7. That doesn't change what the guard decides. A field is written when defaults are being encoded or when it differs from its default. So the empty-string checks stay as they are, and so do the Boolean cases: sound, crop and loop are written when false, square when true. The decode side keeps its asymmetry too. The locals for the booleans start false, but the seen_ bitmask means an absent sound, crop or loop ends up true and an absent square ends up false, matching the class defaults. The comments that mention x0 need updating to the new name.

Other things to check: every call site that used EffectConfid.serializer() or EffectConfid.Serializer should still resolve once the plugin generates the companion function. The build also needs the serialization plugin applied to this module so the annotation is processed. The remaining models in the package follow the same pattern.

A test should pin down the wire format. A default EffectConfid should encode to an empty object when defaults aren't encoded, and to all eight keys in descriptor order when they are. An instance with sound, crop or loop false, or square true, should emit only those keys. Decoding "{}" should give true for sound, crop and loop and false for square. A full round trip should preserve every field. The descriptor's serialName and element names should equal the old strings, and serializer<EffectConfid>() should return this Serializer.